The level selection screen no longer lines up with the shared helpers, stored preferences, user profile and server API that the rest of the app now uses. Other screens, such as My Page and the results screens, already use the current names for the dialog and account helper and for the fitness and running level lists. The level screen still calls the old ones, so it falls out of step and probably will not build. It should use the same helpers and data sources as everything else. The screen should behave as it does today: the stored list appears first, then the server result or an error message.

Today LevelActivity builds a DialogHelper in onCreate and keeps it in the dialogHelper field. setupViews picks its first list from app.preferences.getProgramLevels() or getRunningLevels(), depending on isRunning, and reads levelType from app.userProfile.programLevel or runningLevel. The Runnable in refreshLevels reads the same preference lists on the UI thread. The background task calls serverApi.getLevels, checks result.status == 1, takes runningLevels or programLevels from the AppConfig, and otherwise passes result.message to showErrorMessage. Other files such as MyPageFragment, FeelActivity and RunningResultActivity now use AccountHelper, preferences.getFitnessLevels() and getRunningLevels(), and userProfile.workoutLevel. This activity is the one still on the old names.

I will make a straight rename and change no behaviour. The helper type becomes AccountHelper. I keep the field name dialogHelper, because I want this change to stay small. Fitness lists come from getFitnessLevels() in both setupViews and refreshLevels, and the non-running levelType comes from workoutLevel. The running branches keep getRunningLevels() and runningLevel. For the server call I switch to serverApi.getAppConfigs, check result.code, and report errors with showMessage. I still need to confirm that ApiResult exposes code and that AccountHelper has showMessage with the same meaning as before. The comment in MyPageFragment about "any other code" suggests ApiResult now uses code. The AppConfig fields runningLevels and programLevels keep their names, so the success branch still reads config.programLevels.

I could add forwarding methods under the old names to the helper and preferences classes. But MyPageFragment and the other screens have already moved to the new names, so keeping both sets would only leave two names for one thing. The edge cases stay as they are. levelType is still set only in setupViews. Later refreshes and the server result reuse it. The null-activity early return in the task is unchanged. The refresh work still moves onto the UI thread, because the observer's onChange may fire on another thread.

A test should pin down three things for both values of isRunning. The first is that the first list comes from the matching preference list, with levelType taken from workoutLevel or runningLevel. The second is that a code of 1 swaps in the matching AppConfig list and notifies the adapter. The third is that any other code shows result.message through the helper. I also need to check that getAppConfigs takes the same parameter that getLevels did.